Many UI tests look up a view by id and force-unwrap it with `!!` before tapping or reading it. When the view is missing, the test fails with a bare NullPointerException that says nothing about which id was missing or why. We want these lookups to fail with a clear message.

In this test, after waiting for `paymentMethodBottomSheet_debit` to exist, I call `AppRun.view(R.id.paymentMethodBottomSheet_debit)!!` and pass it to `AppRun.tap`. `view` returns a nullable result, so if the sheet has gone, or the id is wrong, the failure is an anonymous NPE at the `!!`. The same pattern appears across the suite in the voucher, sign-in, top-up, More and general tests. I want one shared lookup, `AppRun.shown`, that returns a non-null view and raises a readable failure otherwise. The call sites then read the same everywhere.

I use it only where the test needs the view. The `runUntil` conditions that check `view<View>(...) != null` stay as they are, because there absence is an expected state and not a failure. I still need to check that `shown`'s generic typing infers from context (such as `tap`'s parameter) the way `view` did.